The force-logout helpers on the base activity are misspelled "Fore" instead of "Force", and fragments and bottom sheets call the misspelled name. The typo spreads through every screen that reacts to a forced logout and makes the API awkward to search for. Please correct the spelling everywhere. Separately, the bottom-sheet base class names its inflated outer layout `dialog`, which is easy to confuse with the fragment's own `dialog` property, and that should be clarified too.

BaseActivity exposes `showForeLogoutDialog()` and a private `initializeForeLogoutDialog()`. BaseFragment and BaseBottomSheetDialogFragment both observe `viewModel.showForceLogoutDialog` and cast `activity` to `BaseActivity<*,*>` to call the misspelled show method. I'll rename both to "Force" in BaseActivity and update its `onCreate`. Since the show function is public, every caller has to move at the same time, or the build breaks. That covers the two base fragments here. Other classes that call it directly still need a search, because I don't want to keep a deprecated alias around for a typo. The `viewModel.showForceLogoutDialog` LiveData is already spelled correctly and stays as it is.

In the bottom sheet's `onCreateView`, the local `val dialog` holds the inflated `bottom_sheet_dialog` layout. A DialogFragment subclass already has a `dialog` property, so the local shadows it, which is misleading. Renaming it to `dialogView` makes clear that it is a View and that it becomes `mRootView`. This is purely a local rename: the same view is inflated, gets `binding.root` added to `dialog_container`, has the title and dismiss handlers set, and is returned. There is no behavior change anywhere. The compiler is the real check. A simple test could still confirm that a true emission from `showForceLogoutDialog` shows the activity's dialog from both fragment types.